The deep link handler picks a screen by testing whether the incoming action ends with one of several strings, but it looks those strings up by raw numeric resource IDs. Nobody reading it can tell which link opens which screen, and the numbers silently point at the wrong string, or at nothing, once resource IDs are reassigned in a later build. The handler should refer to each deep link string by its resource name, so routing is readable and stays correct across builds. Which screen each link opens, and the branch order, must not change.

Today `launchFromAction` runs a long chain of `action.endsWith(activity.getString(...))` checks. Each check passes a bare integer such as 2131166751 or 2131166774 and starts a matching launcher: `PlaceEditor`, `PlacesLauncher`, `AccountIntents`, `MapLauncher` and so on. Some branches do more work. The zone alert branch looks for the current circle's first place. The premium branch checks whether the circle is premium. The avatar and circle branches open nothing when no user id or circle id is stored.

The trouble is that these integers are build-assigned resource IDs. They are only valid for one particular resource table. Adding or removing a string can shift them, and the handler then compares against an unrelated string, or `getString` throws. Nothing catches this at compile time. The numbers also hide intent, so checking that "deeplink_messages" really opens `MessagesLauncher` means looking the number up by hand.

My fix is to import `com.miritec.android.R` and replace every literal with its symbolic `R.string.deeplink_*` name, such as `deeplink_add_place`, `deeplink_zone_alert`, `deeplink_premium` and `deeplink_avatar`. The same cleanup is happening in other classes: `ProgressReceiver`, `FamilyMember`, `InstantLocationService`, and the preference fragments, where `R.xml` is used too, and `OnboardingAddFamilyActivity`, where `R.anim` is used. Doing this file the same way keeps the project consistent. I could instead move the suffixes into Java constants, or use a map from string to launcher, but that changes where the values live and might drop localized or flavor-specific overrides. Keeping `getString` with named resources changes only how each string is referenced.

Order matters, because these are suffix checks in an if/else chain. If one deep link string ends with another, the earlier branch wins. I keep every branch in the same position so routing stays exactly as it is. The key edge is the name-to-number mapping itself. Each `R.string` name I choose must resolve to the same string the current integer resolves to. That needs checking against the strings resource and generated R. A wrong guess still compiles and quietly sends a link to the wrong screen. The invite entry shows up twice in the chain, and both map to `deeplink_invite`. The second copy can never be reached, so converting both keeps behavior the same. Whether to remove it is a separate cleanup.

Beyond the import, the deep link names must exist as string resources. If any is missing the build fails, which is exactly the safety I want over the integers. Other classes still using numeric IDs probably need the same treatment, and they are being converted alongside this one. I will leave the guard logic in the zone alert, premium, avatar and circle branches untouched.

A test should feed `launchFromAction` an action ending in each deep link string, taken from resources, and assert that the expected activity or launcher starts. It should also check that the first invite branch handles the invite action. It should cover the fallback cases: the zone alert with no circle or no places opens the places list, a non-premium or missing circle gets the promo, and an empty user id or circle id starts nothing.